The "my activity" list pages in more items as the user scrolls, but paging can misbehave. If the loaded count never lands exactly on the server's total (for example, the total shrinks between pages), scrolling keeps firing requests. If a response comes back as an error or with missing data, the list stops loading for good until the screen is reopened. An empty page from the server also keeps paging alive. Paging should stop cleanly once everything is loaded and should recover after a failed response.

Right now onScroll bails out only when isRequesting is set or when mNextStartPos equals mTotalCount exactly. mNextStartPos advances by the number of rows actually received, and mTotalCount is overwritten with each response's total. If the server's total drops below what I have already loaded, or the offset steps past it, equality never holds and every scroll near the bottom sends another request. I am changing the check to mNextStartPos >= mTotalCount, so it stops at the total or anywhere past it.

The response callback has two early returns. One is for a bad head or a message starting with "E". The other is for null data, a null list or a null total. Both hide the progress UI but never clear isRequesting. Since onScroll returns while that flag is set, one bad response freezes paging for the rest of the screen's life. Both paths need isRequesting = false. The success path probably resets it further down; I still need to check that.

An empty activity_list_info while the server still reports more items would leave mNextStartPos short of the total forever and keep requesting. In that case I set mTotalCount to mNextStartPos, which ends paging at what is already loaded. I prefer that to trusting the reported total.

Tests should pin down three things:
- paging stops when the loaded count passes the total;
- the flag is cleared after an "E" message and after null data;
- an empty page ends paging.